The Winner screen and the Playing screen each build their own 53-entry deck table: card codes like "f-1" and "j-1", plus the matching card drawables. The two copies can drift apart. Both screens should fill their tables from one shared definition so that card codes and images always stay in sync.

Right now Winner.onCreate and Playing.onCreate run the same loop. It goes over the suit letters f, c, k, l, builds "<type>-<value>" for indices below 52 and "j-1" for the last entry, and resolves each drawable through getResources().getIdentifier with the name card_<type><value>, or card_j for the joker. Winner relies on its codes matching Playing's, because it looks up the hukum card passed through the intent. If only one copy changes, for example through a new suit letter or a renamed drawable, the lookups silently break.

I'll put one static loader on Playing that takes a Context and the two arrays to fill. Callers still allocate the arrays at size 53, so Winner keeps its altCardImages aliasing and Playing keeps its jokerCardImages aliasing. Returning fresh arrays would be another option, but filling the caller's arrays keeps both call sites nearly unchanged. The loader must use the context for getResources() and getPackageName(), since it is static. A test should check that index 0 is "f-1", index 51 is "l-13" and index 52 is "j-1", and that every image id is non-zero.